This class, which runs many single-argument functions chosen by kind, still refers to Kotlin's function and unit types, Koin's module and definition types, and the AndroidX fragment type through short names whose meaning is unclear. It should use the public Kotlin, Koin and AndroidX APIs directly, so that it builds against the real libraries alongside the other dependency-injection builders moving the same way. Behaviour must not change: each kind returns the same results, the effects module registers the same singletons under the same qualifiers and eager rules, and the binding kinds raise the same errors.

Right now p1_2 extends zf.k_2 and implements yf.b_2, with its body in a(Object). Kinds that only have side effects return mf.m_2.a. Kind 11 casts its argument to sj.a_2 and builds each definition as an oj.a_2 with vj.a_2.e as the scope, uj.a_2 for named qualifiers and oj.c_2.Singleton as the kind. It passes most of them through a1.p_2.o and adds the result to module.c when the boolean module.a is set. The fragment kinds (14, 16 to 21, 23 and 27) cast to androidx.fragment.app.d0_2 and call p0() to get the root view. None of these names say what they are, and they do not match the Kotlin, Koin and AndroidX types the rest of the DI code now targets.

The fix is to put the real types in place. The class becomes a Kotlin Lambda implementing Function1, a(Object) becomes invoke(Object), and the shared result becomes Unit.INSTANCE. In kind 11, the module is a Koin Module and each definition is a BeanDefinition built with ScopeRegistry.Companion.getRootScopeQualifier(), StringQualifier for the named ones, and Kind.Singleton. The results are SingleInstanceFactory. The fragments become androidx.fragment.app.Fragment and use requireView(). I could wrap the old names in adapter classes instead, but that keeps two vocabularies for one concept. The other builders (AppModule, ModuleDispatcher, BindingLambda) are moving to the same Koin and Kotlin types, so a direct swap keeps them all consistent.

One point needs care. On the Module, module.a is both a boolean field, the created-at-start flag, and a method that indexes a definition. The field read becomes get_createdAtStart(). The eager set module.c becomes getEagerInstances(). The repository's module.a(repositoryDefinition) call becomes indexPrimaryType(repositoryDefinition). Mixing these up would silently change which definitions are created eagerly. The repository stays the odd one out: it is built directly as a SingleInstanceFactory, indexed, and added to the eager set whatever the flag says. The other six stay conditional on the flag.

BeanDefinition's constructor takes a list of secondary types after the kind, and the old oj.a_2 calls had nothing in that position. Passing Collections.emptyList() keeps every definition bound to its primary type only, so lookups by EffectsSource, String or Set still resolve only through their StringQualifier names. The qualifier strings "backendArEffectsRepository", "arEffectsCloudUrl" and "prioritizedMasks" must stay exactly as they are, because consumers look them up by those values.

Other code has to line up with this. a1.p_2.o still wraps each definition and registers it, so I need to check that its signature accepts a BeanDefinition and a Module and returns a SingleInstanceFactory. zf.w_2.a and b7.a_2.I stay in use, and I should confirm w_2.a returns the class reference BeanDefinition expects. Every caller that invokes p1_2 instances through yf.b_2.a probably has to move to Function1.invoke. The static shared instances keep their kinds, and kinds 3 to 8, 14, 16 to 21, 23 and 27 still have to be created with new p1_2(n).

For tests, kind 11 should be run against a fresh Module with the created-at-start flag both on and off. With it off, only the repository factory should be in getEagerInstances(). With it on, all seven should be there, and each should carry the root scope qualifier, Kind.Singleton and the expected qualifier names. The fragment kinds need two checks. With a complete layout they should return their bindings. With a required view missing they should throw a NullPointerException whose message starts "Missing required view with ID: ". Kinds 9, 11 and 24 should return Unit.INSTANCE.